On the home screen's service tab, the user's service packs (for example "饮食管理") are listed, but tapping one does nothing. A pack with a NATIVE redirect should open its page, such as the diet page, straight from the tab, as redirects already do elsewhere.

Today TaskFragment.goTo opens a WEB_PAGE redirect in BannerActivity. It handles a NATIVE redirect only when the host activity is a BaseTopActivity, by calling IntentUtil.startIntent. The service tab lives in MainActivity_pt_new, which is probably not a BaseTopActivity, so a NATIVE tap falls through silently. I'll add a fallback for NATIVE on any other activity. It asks IntentUtil.getIntent for the intent and starts it only if the intent and its component are non-null, so an unknown page name still does nothing. I'm not changing startIntent's signature or making the main activity a BaseTopActivity, because either would ripple much further.

The second problem is the tag. The tab's click reads the row's tag back as a redirect. ServicePacksData.RedirectData is a separate copy with its own type and url, so it probably doesn't match the shared jkysinterface RedirectData that the click expects. I'll make it extend that shared class so one tag shape serves old and new services, and the class itself stays where callers already refer to it. The test signs in a user whose service pack has a NATIVE redirect, clicks the first child of ll_servicepacks, and asserts that the next started activity is DietMainActivityNew.